Tests that drive the app through the main screen cannot bring up the VPN. The app's startup provider, which sets up the VPN side (VpnStartUp), is declared in the manifest but never runs under Robolectric. Also, connecting can take longer than the fixed wait the test host allows. The host should make the manifest's startup work happen, and let a test wait longer when it needs to.

Today `AppTestHost.start` touches `BackendStub.shared` and sets an Android id, and nothing else. Robolectric runs `App.onCreate`, but it does not instantiate the manifest's content providers. That means the androidx-startup `InitializationProvider`, and the VpnStartUp initializer it triggers, never run in a test. I will have `start` call `Robolectric.setupContentProvider` with `InitializationProvider` and the authority `com.lanletec.free.ganesa.androidx-startup`. Creating that provider should run the initializers in roughly the order they run on a device. I also need to check that this authority matches what the merged manifest declares. I'm doing it inside `start` rather than in each test because the doc comment already tells callers to put `start` first in `@Before`, so every test gets the same setup. The comment should also say the host now provides the manifest's providers.

`waitFor` has a fixed limit of 20_000 ms. Waiting for the VPN to reach a state is slower than waiting for the UI, so I'll add a `seconds` parameter that defaults to 20. Existing callers keep the same behaviour, and the new MainActivityTest can pass 40 for its state waits. The check still re-tests `condition()` after the deadline, so a late success still passes.